In the ingredient food picker, a food that has more than one unit row in Equivalente shows up in the suggestion list once per unit, so users see the same name several times. Which unit the name maps to also depends on whichever row happens to be read last. Each food should appear once, with a stable, predictable unit. Separately, pressing "Done" on the keyboard in the food entry field should be recognised as the done action.

Today the food list is built from a SELECT DISTINCT over ID_Alimento, the name, Equivalente.ID_UnidadIntegrap and Liquido. Because the unit id is one of the distinct columns, a food joined to several Equivalente rows comes back once per unit. The loop adds the name to food on every row, so it repeats, and foodMap keeps whichever row was read last in Importancia order. The editor-action listener compares actionId with KeyEvent.KEYCODE_ENTER, but that is a key code, not an IME action id. The constant I want is EditorInfo.IME_ACTION_DONE, which needs a new import.

I could drop duplicate names in Java, for example by checking foodMap before adding. But that still leaves the unit to row order. Grouping in SQL on Alimento.ID_Alimento and taking MIN(Equivalente.ID_UnidadIntegrap) gives one row per food with a deterministic unit. The column position does not change, so the cursor reads by index keep working, and ORDER BY Importancia stays. One edge case: two different ids that share a name still collapse in the map. Grouping by id does not fix that, and it probably needs a look later. The same query pattern also lives in the liquids choosers and FoodChooser, and the same listener lives in LiquidsChooser, and they need the same change so the screens agree.

A test should seed a food with two Equivalente rows (units 1 and 2). It should check that the name appears exactly once in food and that foodMap holds unit 1. It should also check that IME_ACTION_DONE is consumed by the listener while other actions are not.